The tree drawing code's degree-increase routine keeps a throwaway local variable whose only job is to hold a value before handing it straight to a field. This adds clutter during an ongoing cleanup of redundant temporaries and casts across the wallpaper code. The wanted outcome is tidier code with identical behaviour.

In increaseDegree, when mScreen.mSensorOrientation differs from mDegree, I compute nDiff with MyFloatMath.getCircleDegreeDiffer. I then compute nBigDiff with getAppropriateIncValue(nDiff, nBigMax, nHighTH, nInc) and copy it into mDegreeIncrease, which is the value the rest of the method reads. nBigDiff is used for nothing else. So I will assign the result of getAppropriateIncValue straight to mDegreeIncrease and drop nBigDiff from the declaration, which leaves only nDiff. I will not touch nInc, nHighTH, nBigMax or the overshoot check that compares nDiff with nToFrames * mDegreeIncrease.

This is the same kind of cleanup I am doing elsewhere: returning new fragment instances directly, replacing ternaries that yield true or false with the plain boolean, and removing a redundant double cast in GLBird. Behaviour should not change. A test should check that, for sample orientation differences and frame counts, mDegreeIncrease and the returned step match what the method produced before.